Every item element exposes its registered item through a static holder field called `block`, even though it holds an `Item`. Call sites such as `TricketItem.block` read as if they fetch a block, which misleads anyone writing recipes or tiers. The holder should be named for what it holds.

Right now `TrickettShovelItem` declares `@ObjectHolder("some_additions:trickett_shovel") public static final Item block = null`. Its tier's repair ingredient, `func_200924_f`, builds its `ItemStack` from `TricketItem.block`. The field type is `Item`, so the name `block` is simply wrong. In classes that reference several of these holders, as the sword of justice's repair ingredient does, it is easy to read them as blocks. I'm renaming the holder to `item`. The `@ObjectHolder` path stays the same, so Forge injection keeps matching the `setRegistryName("trickett_shovel")` registration.

A rename only compiles if every reference moves together. That means `TricketItem`, `HolriteIngotItem` and `TitaniumIngotItem` have to change, along with all the tool, sword and armor elements that read those holders. I still need to check any other place that references `.block` on an item class. Real block classes should probably keep `block`. I'm also updating the comments that name `TricketItem.block`. The lookup stays per call, so injection timing is unchanged. A build plus a check that the repair ingredient resolves to a non-null Tricket item would cover it.